When GetAppInfo's dealResult fails to parse the app info response, the listener is still told the result succeeded: it always gets 0 with an empty message. Callers need a distinct failure result so they can tell when parsing broke and react.

Right now dealResult parses the appSettingInfoList and the other response sections inside a try block. A JSONException is only printed and logged through MyLogger.commLog(). After the try, the method always posts a WHAT_DEAL_RESULT message with arg1 fixed at 0 and obj set to an empty string. The comment even says the listener always receives 0. So a malformed response looks exactly like a good one. The message is sent after the try on purpose, so callers are never left waiting. I want to keep that and only make the outcome readable.

I'll keep a local resultCode that starts at 0, set it to 1 in the catch, and put it in arg1. This is simpler than sending a second message from inside the catch, and it keeps one send point. Sections stored before the exception stay stored, so 1 means "parsing failed", not "nothing stored". The message text stays empty. I'll update the comment to match. I still need to check that whatever handles WHAT_DEAL_RESULT treats a non-zero arg1 as failure rather than assuming 0. A test should feed a response with a bad section and expect arg1 to be 1, and feed a well-formed one and expect 0.